The in-app messaging action model for canvas cannot be built from protobuf data yet. Nothing creates an empty action, decodes one from bytes or from its wire message, or stands for the four action kinds: report impression, report CTA tap, report dismiss tap and dismiss message. Clients that get these actions from the server in protobuf or JSON form need a working model. It should compare, hash and print by value, and it should treat a missing string as absent. When a payload carries more than one action, the last one should win in both formats.

Today `InAppMessagingActionDTO` has a private constructor that takes an action-type tag, a Gson adapter-factory annotation and a bare `companion object` with nothing in it. Callers have no public way to make an instance or turn wire bytes into one. The oneof's tag enum and the four per-action DTOs it refers to need to live next to it as nested types. The JSON adapter that ships with the wire message calls `InAppMessagingActionDTO.create()` and the nested constructors such as `ReportCtaTapActionDTO(messageId, buttonId, actionUrl)`, so those names are fixed by that adapter.

I plan to give the companion three entry points. `create()` returns an action with the tag set to `NONE`. `fromWireProto` starts from `create()` and calls the existing setters for each non-null member of `InAppMessagingActionWireProto`, in field order. `decode(bytes)` reads bytes through the wire message's `ADAPTER` and hands the result to `fromWireProto`. I could pick the tag first and build only that one member, but going through the setters keeps a single path for setting a member. The order of calls also gives "last wins" when more than one member is present. That matches the JSON adapter, which handles repeated action names the same way, so the two formats agree.

`ActionOneOfType` lists the four actions plus `NONE`. Each nested DTO holds its fields as nullable `String`. Each wire field is a `StringValueWireProto` wrapper, so null maps to "not on the wire" and the wrapper's `.value` maps back on decode. An empty string sent inside a wrapper stays an empty string and does not collapse to null, which I want to keep. Each nested class implements the same `ProtoMessage` interface, imported here as `SerializableProto`. It provides `toWireProto`, `toByteArray`, a fully qualified `protoTypeName` such as `...InAppMessagingAction.ReportImpressionAction`, and its own `fromWireProto`. I write `equals`, `hashCode` and `toString` by hand instead of using data classes. This follows the other DTOs, such as `InlineCanvasDTO`, which hash through `ProtoHashing.hash` and print in a `Name{field=value}` form. Using data classes would also add `copy` and `componentN` to the public API, which I don't want.

A few edge cases need care. An empty byte array decodes to an action with every member null, so the tag stays `NONE`. `toWireProto` always passes `ByteString.EMPTY` for unknown fields. That means fields this client does not know are dropped when a nested DTO is re-encoded, which is consistent with how the other DTOs behave. The nested wire types come from the new `InAppMessagingActionWireProto` file. I need to import `StringValueWireProto` for the constructors and `ProtoHashing` for hashing.

I still need to check that the setters on the outer DTO really clear the other members, as the enum's doc says they do. I also need to check that the outer class's own `toWireProto`, `equals` and `hashCode`, along with `InAppMessagingActionDTOTypeAdapterFactory`, line up with the new nested names. Other models that embed this action, which probably include the canvas models reached through `InlineCanvasDTO`, only need to compile against these names.

Tests should pin down round trips for each of the four actions through both `toByteArray`/`decode` and the JSON adapter. They should check that null and empty-string fields stay distinct. They should check that a wire message with two members yields the later one, `dismissMessageAction` over `reportImpressionAction`. They should check that empty bytes give `NONE`. Finally, they should cover equal DTOs having equal hashes, the `toString` text, and the exact `protoTypeName` strings.